Our RecyclerView adapters and activities still wrap almost every `findViewById` call in an explicit cast, such as `(TextView)` or `(ImageView)`. Now that the lookup is generic and infers the view type, these casts are redundant. The IDE flags every one of them, and the warnings drown out the ones that matter. Please clean this up in the high-return goods adapter and its neighbours so the code reads cleanly and the redundant-cast warnings go away. Behaviour must not change. Every row, the loading dialog and its GIF must look and work exactly as they do now.

In this adapter, the `MyHolder` constructor binds more than twenty views from the item layout. Each binding is written as a cast around `itemView.findViewById(...)`. The loading dialog setup does the same for the `gif_view` ImageView. It also reads the `loading_gif` preference into a local `mLoadGif` that is used once, on the next line, as the Glide load source. None of this is wrong, but with a generic `findViewById` every one of those casts is noise and shows up as a lint warning.

The fix is to drop the casts and let the compiler infer the type from the assignment target. In `MyHolder`, every assignment goes into a field such as `mIvGoods`, `mTvTitle`, `mLlShop` or `mRlCoupon`, so the field's type drives the inference. `mIvGifView` is a local explicitly declared as `ImageView`, so inference works there too. I'm also folding the `mLoadGif` local straight into the `load(...)` call, since a name used once adds nothing. The other adapter already writes it that way, so the two dialogs end up looking alike. One small point on that inline: the preference is now read after `Glide.with(mActivity)` is evaluated rather than before. Neither call depends on the other, so the order doesn't matter.

I considered two heavier options. One is moving to view binding. The other is pulling the shared dialog code from this adapter and its copy into a helper. Both are bigger, riskier refactors that would change structure, not just noise. The goal here is a behaviour-neutral cleanup, so I'm keeping it to cast removal and the one trivial inline. The same treatment applies across the related files, including the copy adapter, the list adapter, the detail and web activities, and the fragment that feeds this adapter. In that fragment, the `ArrayList` casts on `JSON.parseArray` results are redundant as well, because `list` can take the `List` directly. That lets the unused `ArrayList` import go.

The edge cases are about where inference can't help. Where the result is dereferenced immediately, as in `((TextView) view.findViewById(...)).setText(...)`, there is no target type, so those casts must stay. I'm leaving them in the other files. Where the result is passed as a method argument, as with `ImageUtils.setImage`, inference uses the parameter type. That only works if the parameter type is unambiguous, and it needs a look if the method has overloads. Removing a cast can also orphan an import, like `android.widget.ImageView` in the activity and list adapter. In this file the field declarations probably still use `ImageView`, `TextView`, `WebView` and the layout types, so the imports likely stay. I'll confirm that at compile time.

Runtime behaviour doesn't change. The compiler still inserts the type check when it assigns the generic result to a concrete type. If a layout ID ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the same point. All of this relies on the project compiling against an SDK where `findViewById` is generic. The fact that the inferred calls type-check at all confirms that, but the build config is worth a glance.

For verification, the important thing is that everything compiles and the redundant-cast warnings are gone from these files. A test, or at least a manual run, should confirm that each holder still binds every view without a ClassCastException. It should also confirm that the loading dialog still shows the GIF from the `loading_gif` preference.